In the "My Info" screen, the code that counts a staff member's CL, EL and SL leave uses local names that misdescribe the values. The leave window is from July 1 to the next July 1. Its bounds are held in variables with an unclear "lic" prefix. One of them is called a "year" although it holds a full quoted date. This makes the leave-count queries hard to read and easy to get wrong when editing. The wanted outcome is names that say plainly what each value is (the current year, the window's start date and its end date), with the leave counts unchanged.

Right now the block reads the current year with getYear()+1900 and stores it in licYear. It then builds two quoted date strings, licStartDate and licEndYear. When getMonth() is greater than 5, meaning July or later, the window runs from '07/01/' of this year to '07/01/' of next year. Otherwise it runs from '07/01/' of last year to '07/01/' of this year. Those two strings are concatenated into three queries against staff_leaves. There is sum(total_days) for leave_type=1 (CL), sum(total_days) for leave_type not in (1,9,10) (EL), and count(id) for leave_type=10 (SL). Each query has a fallback form that checks whether either bound falls between from_date and to_date.

The problem is only readability. The "lic" prefix does not say what the values are, and licEndYear is plainly wrong as a description. It is not a year but a full, already-quoted date literal, the counterpart of licStartDate. Anyone reading the SQL has to trace back to the if/else to learn that both variables are date bounds of the same kind. The naming asymmetry suggests a difference that does not exist.

I will rename licYear to currentYear, because that is exactly what it is. I will rename the two bounds to StartDt and EndDt so they read as a matched pair of dates. I considered a more descriptive pair tied to the leave year, but these short names keep the already very long single-line query strings manageable. They still make the meaning obvious at each use. The capitalised first letter departs from the usual camelCase for locals. I accept that here rather than widen the change, though it is worth a second look for consistency with the rest of the method.

All three are locals declared in this block, so the rename is confined to it. Every occurrence has to change together: the declarations, both branches of the if/else, and the primary and fallback forms of sqlCL, sqlEL and sqlSL. That comes to six query strings. I still need to search the rest of the method for any later reference to the old names, which would otherwise fail to compile. I will not touch the query logic, the fallback conditions or the way the strings are built. This should be a pure rename with no change in behaviour.

The edge cases are the ones the date logic already has, and the rename must not disturb them. The month boundary sits at getMonth()>5. Because that index is zero-based, June still falls in the previous window and July opens the new one. The year arithmetic on each side must stay as it is: currentYear+1 in the first branch and currentYear-1 in the second. Each bound must keep its surrounding single quotes, since the SQL relies on them being literals.

A test should pin down that the generated SQL strings are identical before and after the rename for a date in June and a date in July. The June case checks the window running into this year. The July case checks the window running into next year. Comparing the clCount, elCount and slCount values for one staff member against known leave rows would confirm that nothing in the counting changed.